The class `f` names its constructor fields `b` and `a`. They are really the object to act on and the selector for which action to run, so the code and its doc comment are hard to read. Give them descriptive names without changing behaviour.

Right now `f` takes `b: Any` and `a: Int`. `invoke()` copies `b` into a local `target` and then branches on `a`. Each branch casts the target to its own type, so a mismatched pair throws ClassCastException. Neither name says what the field is for, and the doc comment has to say "chosen by a", which reads badly. I'll rename the properties to `target` and `kind`. Then the local copy of `b` is redundant and can go, since the branches already refer to `target`, and the `when` switches on `kind`. The doc comment gets the same names.

Both fields are `@JvmField`, so Java or reflective callers see the field names directly. I still need to search the project for any access to `.a` or `.b` on instances of `f` and update those. Positional constructor calls are unaffected. No behaviour changes, so existing tests of each branch should still pass unchanged. A quick check that a given kind dispatches to the same branch as before is enough.